LocalBaseActivity has some clutter in its ad-handling code. The random delay for the process-ad check is computed twice, and each time it uses a redundant cast plus a bare Double.isNaN call whose result is thrown away. hideAdLayout, clearAdLayout, collapseAdLayout and preloadGoogleInterstitialAd copy a field into a throwaway local, test the local, and then go back to the field. This makes the code harder to read and review. The code should read directly and idiomatically, and behaviour must stay exactly as it is now: the same delays, the same null checks and the same preload conditions.

Today the process-ad delay is built in two places. Each reads min_check_process_ad_interval (default 100) and max_check_process_ad_interval (default 500). Each takes their difference as a long, casts it explicitly to double, and draws nextDouble. Each then calls Double.isNaN on the range and ignores the result. The delay is minInterval plus the truncated product. The isNaN call does nothing. A difference of two longs converted to double can never be NaN, and the boolean is discarded anyway. The explicit cast is also redundant, because assigning a long expression to a double widens it implicitly. I plan to drop both in both places. The arithmetic stays identical: the subtraction still happens in long before widening, so overflow behaviour and the negative-range case described in the comment are unchanged.

The three layout methods share one shape. Each copies this.adLayout into a local LinearLayout, null-checks the local and calls removeAllViews on it, then switches back to this.adLayout for setTag, getVisibility and setVisibility. That mix is the confusing part: a reader wonders whether the local is meant to guard against the field changing mid-method. Nothing in these bodies reassigns adLayout, and they probably run on the UI thread, so I can use the field throughout. The alternative is to use the local throughout. That would be consistent too, but it keeps an extra name for no benefit and looks less like the rest of the class, which refers to fields directly.

preloadGoogleInterstitialAd has the same pattern. It copies googleInterstitialAd into a local, tests it for null and for isLoaded, and then calls isLoading on the field. I will read the field in all three checks. Because the condition uses || and &&, short-circuiting still stops isLoaded or isLoading from being called on null. The field is only reassigned after the check, inside the if block, so the condition sees the same object either way. The comment about not stacking requests still holds.

There are edge cases to keep in mind. If adLayout or googleInterstitialAd could be set to null from another thread between the check and the use, reading the field twice would be a tiny behavioural difference. The old code already read the field again after the check, so that exposure is not new. Nothing else in the class needs to change. The LinearLayout import is probably still used by the field's declaration, but that is worth a quick look so no unused import is left behind.

A test should pin down the following. First, with a mocked Random returning 0.5 and the default intervals, the scheduled delay is 300 ms. Second, with max below min, the delay falls between max and min. Third, each layout method on a visible adLayout with children leaves it empty, untagged and GONE, and does nothing when adLayout is null. Fourth, the preload creates a new InterstitialAd only when none exists or the current one is neither loaded nor loading.